Across the music picker and editor code there are explicit casts to types the compiler already knows, such as the first element of `store.getAllMusics()` being cast to `RecommendMusicItem`. They add noise and hide real type information. Remove them without changing behaviour.

In `RecommendEditorMusicListManager`, two places read `store.getAllMusics().get(0)`: the reset path that keeps the first item, and the spot that reads its `music` field. Both cast the element to `RecommendMusicItem`. The change depends on `getAllMusics()` already being typed to return `RecommendMusicItem` elements. If it returns a raw or broader list, dropping the cast will not compile, so I check its signature first. If it is generic, the cast does nothing at runtime, and the null checks and empty-size guard around these reads stay as they are.

The same cleanup covers `inject(...)`/`injectOptional(...)` results, typed map lookups and a boxed `Integer` from a value holder. In each case the cast only restates a type the compiler can already infer. I leave alone the casts that still do work: `injectByName` returns an untyped value, and the raw `Comparator` argument still needs its cast. No new test is needed beyond the build compiling and the existing behaviour holding.